Kotlin callers still reach the phone utilities through the `PhoneUtil` object, e.g. `PhoneUtil.getSecondaryMessage()` and `PhoneUtil.isNotEmpty(...)`. That is Java-style and noisy. Kotlin code should use these helpers directly at top level. Existing Java callers must keep compiling against `PhoneUtil` unchanged.

Today `showGenericErrorDialog` builds its title from `PhoneUtil.getSecondaryMessage()` and its description from `PhoneUtil.getPrimaryMessage()`. `CarWashViewModel` and `MessageDialog` also go through `PhoneUtil.isNotEmpty`. I am turning the utilities file into top-level Kotlin declarations and annotating it with `@file:JvmName("PhoneUtil")`. The generated JVM class keeps its name, so Java code calling `PhoneUtil.isNotEmpty(...)` or `PhoneUtil.getPrimaryMessage()` probably still resolves. I still need to check every Java caller, since a property getter's JVM name follows from the property name.

Kotlin callers switch to imports of the top-level members. Here the two getters become the properties `primaryMessage` and `secondaryMessage`, and `title` and `description` stay mapped the same way. I have to catch every Kotlin import of `PhoneUtil`, because that import no longer resolves. While editing `MessageDialog`, I am adding `!!` to its `findViewById` calls. A test should confirm the generic error dialog still uses the secondary message as title and the primary as description. It should also confirm that the cancel view is hidden for an empty label.